The version-check test in MainShellTest passes as soon as any dialog is showing, so it never proves that the update the server reports (9.9.9) is actually offered. It should fail unless the update prompt for that specific version appears, so the test really guards the version check.

Right now versionCheckOffersTheUpdateTheServerReports sets the server's version row to "9.9.9", starts the shell and waits until ShadowDialog.getLatestDialog() is non-null and showing. That accepts any dialog at all. A progress dialog from the startup sync, a crash dialog or an unrelated alert would satisfy it, so the test proves nothing about which version was offered.

I want to wait on ShadowAlertDialog.getLatestAlertDialog() and compare the shadow's title, via shadowOf, with "发现新版本 9.9.9". That ties the assertion to the reported version string. I compare through String.valueOf because getTitle returns a CharSequence and may be null before the title is set. Matching the title is better than matching the message body, which probably carries changelog text that changes more often. Since I'm no longer checking isShowing, the title match carries the weight. I need to import ShadowAlertDialog, and I should confirm the title format in the version-check code matches exactly.